The activities no longer compile against the shared response-listener interface. Its server-result callback now goes by a different name, so each activity's override has to match it. Server replies should keep reaching the client list and popup handling as they do now.

ClientsActivity implements ResponseListener and overrides onResponse(String response, String tag, String... exParams) to parse the JSON reply. The callback in the listener interface is being renamed to onServerResponse. The other activities (SimActivity, OpsActivity, ReportActivity) are being moved to that name alongside this one. If this class keeps the old name, the @Override annotation fails and the class no longer satisfies the interface. So I rename the method and leave the signature and body alone. The parameter list stays the same, so the dispatch on tag should behave exactly as before. I still need to check whether anything in this class calls onResponse directly.

While I'm in the file, I cast findViewById(android.R.id.content) to View in the popup's showAtLocation call, matching the same edit in SimActivity. This makes the argument type explicit for that overload. A check worth doing is that a server reply still reaches this activity's handler after the rename, and that the popup still shows centered.